The home feed sections code is very hard to read and maintain. Every composer parameter, cast, group call, skip check, remembered-value call, spacer, shape, string lookup and lambda wrapper goes through short, meaningless names such as j1.p_2, U, e0, r, X, P and p0, so nobody can tell what a call does without guessing. The feed code should use the standard Jetpack Compose runtime, UI and foundation APIs by their real names, with unchanged behaviour: the same group keys, skip rules, banner gating and remembered tag-click handler. The same cleanup is under way in other UI files.

Today every section function in FeedSections takes its composer as j1.p_2 and casts it to j1.u_2 before use. The body is guarded by composerImpl.U(changed and 1, (changed and 3) != 2), optional content sits between e0(key) and r(false), and the skip path calls X(). The tags section reads its click handler with P(), checks it against j1.o_2.a, and stores a new one with p0. Nested item content is wrapped by r1.e_2.e(key, lambda, composer). The code works, but every one of these names is unclear, and the comments have to explain what each call stands for.

The fix is to name the Compose runtime operations that these calls perform. The composer type becomes androidx.compose.runtime.Composer. U becomes the usual skip test, ((changed and 3) != 2 || !composerImpl.skipping). e0 and r(false) become startReplaceGroup and endReplaceGroup. X becomes skipToGroupEnd. P, p0 and g become rememberedValue, updateRememberedValue and changed, and the empty marker becomes Composer.Empty. Each r1.e_2.e wrapper becomes composableLambda(composer, key, true, lambda) with its integer key kept unchanged, so item identity in the RepeatableItem list is preserved. The spacer helper becomes Spacer, the x1.n_2.a companion becomes Modifier, e2.c0_2.b becomes RectangleShape, and the string lookup becomes stringResource. The other files in this cleanup, such as PanelRenderer and ProfileContent, follow the same pattern, so I keep to it here rather than adding local wrapper aliases. Aliases would only hide the meaning behind a second name.

The part that needs care is the skip test. The old call took bit 0 as a separate argument. In the new expression, the only case that can skip is (changed and 3) == 2, and that already forces bit 0 to zero. The existing comment still holds: 6 can skip and 7 always runs. Group pairing also has to stay balanced. Both branches of every banner gate open a replace group with their own key and close it, including the disabled branch that draws nothing. I keep every key exactly as it is.

Spacer and stringResource no longer take the composer explicitly. These render functions are plain functions that receive a composer by hand, so I still need to check that these calls compile in this context and land in the same composition. The cast to Composer is now a no-op. I leave it in place because the rest of each body refers to composerImpl. Types I am not touching this time, such as j1.d3_2, h0.c_2.C, h0.n2_2 and b0.p_2.h, stay as they are. The withTestTag import moves to the testing package, and I still need to check that this package exists and exports the same extension.

In the tags section, the three changed calls joined with a non-short-circuiting or must keep their order and all run every time, because the slot table expects one check per key on each pass. Keeping title among the keys is what stops analytics from reporting a stale title. Some nearby comments still use the old names P() and p0 and are worth tidying.

Tests should pin down behaviour, not names. The banner sections should render only when their flags are on, with both the "SmallBannerAd" and "LargeBannerAd" tags still findable. "MagazineHorizontalList" should still carry its tag. The tag click handler should keep the same instance across recompositions and be rebuilt when the title changes. The alternating banner should still switch variant on odd and even refresh indices. A recomposition test with changed set to 6 and then 7 would confirm the skip rule.